The bill screens pass raw numbers (2005, 2006, 2007, 2008) as activity request codes. The matching onActivityResult switches compare against the same literals. Readers have to trace comments to learn what each number means, and the senders and receivers can drift apart. Give these codes shared, named definitions.

BadDetailActivity opens BadSaveActivity for the modify action with startActivityForResult(intent, 2006). A comment explains that 2006 marks the modify screen's result. The refresh logic that reacts to that code is in BaseBillDetailsActivity.onActivityResult, which matches 2006, 2007 and 2008 as bare cases. The purchase, refund and allocate detail screens repeat the same literal, and the bill list uses 2005 the same way. Nothing links the sender to the receiver except the number itself. I want the values in one place, so I'll use named constants in Constant from the app package: REQUEST_BILLS_MODIFY, REQUEST_INPUT, REQUEST_CHECK and REQUEST_BILL_LIST. An enum won't work here because switch cases need compile-time int constants.

The constants must keep their current numeric values, and they have to be static final ints so the case labels still compile. Every caller and every switch changes together. In this file that means adding the Constant import and replacing 2006. The comment there still names 2006. I should check that the constant really equals 2006 or reword the comment. A test should check that returning from the modify screen with RESULT_OK still reloads the detail and the goods list.